When a VideoDecoder is constructed with a handler, the handler is ignored and the superclass always receives null. So the completion step is never posted after the frames. Also, if decoding fails partway, for example on missing or non-numeric duration metadata, the frame extractor is never released. The handler should take effect, and the extractor should be released on both the success path and the failure path.

Right now the constructor calls super(context, null) and drops decoderHandler. Since the handler is null, the branch in decodeVideo that posts finishDecoding(listener, time) to decoderHandler never runs, and the intended ordering (finish once all frames have been inferred) is lost. Passing decoderHandler to the superclass fixes this. I'm assuming BaseDecoder stores it in the field decodeVideo reads; I should check that. The other leak comes from the extractor being local to the try block. Any exception after construction skips extractor.release() and goes to the catch, which has no reference to it.

I'll declare the extractor before the try and null it right after the normal release. The catch block then releases it only if it is still set, and this avoids a double release. I'm not using a finally block because release on success happens before the handler post, and I'd rather keep that order. A test should cover two cases. The handler given to the constructor should receive the finish callback. With bad duration metadata, the extractor should be released exactly once. The catch still casts the listener to FrameListener, and that stays unchanged.